The activities test only checks what Anna sees after Ben winks at her. It never checks that a profile visit made live during the test shows up in her activity list. The only visit it covers is Carla's, which is already in the stub server's data. So if a real visit through the network layer failed to create a notification, or landed in the wrong place in the list, nothing would catch it. The setup should also have Ben view Anna's profile. The tests should then confirm that this visit appears with the right text and in the right order among the other notifications.

Right now the setup in `start()` signs in as ben@example.com and executes a `SendWinkAction` for "u1". It waits for that action's response, and then Anna signs in. The list test expects exactly four rows. Ben's wink comes first, then Carla's visit at index 1, Ben's photo request at 2 and Carla's uploaded photo at 3. The second test re-signs Anna with an empty split config, so the screenname/message layout is used, and it reads the same positions through `activity_screenname` and `activity_message`.

What's missing is a visit that the test itself triggers. Carla's visit has a fixed timestamp, 1797359400000L, so it almost certainly comes from seeded server data. Nothing in the test drives the path where one user loading another's profile produces a "visited your profile" notification. The natural way to drive it is through the same network manager the wink uses, executing a `ProfileAction` for "u1" while Ben is signed in. I'd rather do that than add another seeded visit, because the point is to exercise the real request path.

I run the profile action before the wink and don't wait on it separately. The wink's `App.await` only watches the wink's response, so whether the visit is recorded before Anna signs in depends on how the network manager orders or finishes requests. That still needs a look. If requests can finish out of order, I'll need an explicit wait on the profile action's response too.

Ordering is the main thing the assertions have to pin down. Executing the visit first and the wink second, I expect the wink to stay at index 0 as the newest entry and Ben's visit to come right after it at index 1. Carla's seeded visit moves to index 2, and the photo request and uploaded photo move to 3 and 4. That assumes the list is sorted newest-first and that the stub stamps live actions with the current time, which sorts ahead of Carla's fixed time. I should confirm how the stub server timestamps them. The row count goes from four to five everywhere `rows(...)` is called, including the second call after `popBackStackImmediate()` when the test comes back from the profile screen.

In the first test, I add one assertion that index 1 reads "Ben visited your profile". The detailed visit checks stay on Carla's row, now at index 2: her formatted time, the offline status icon, the hidden photo container, and that a click opens "u3". I keep them there because her timestamp is the only deterministic one. The later step of reading photos from the wink row at index 0 doesn't move. In the second test, the visit item becomes child 2. The assertion that a row isn't unread moves from child 2 to child 3, so it still targets Ben's photo request and not Carla's visit. Clicking child 0 still opens "u2".

No production code changes here, only this test. The Javadoc on `start()` needs updating so it says Ben visits Anna's profile and winks at her before she signs in. The import for `ProfileAction` has to be added. What the test finally pins down is this: exactly one new notification row appears, it sits between the wink and Carla's visit, and everything below it shifts by one without changing its content.